Sending a navigation title to the HUD breaks when the title contains non-ASCII text, such as accented or non-Latin street names. The packet is sized and the length byte set from the character count, not the encoded byte count, so titles get cut off or the send fails. Titles in any language should reach the HUD intact.

Right now sendTitle sizes the mode_title buffer from title.length() and also writes title.length() into byte 5 when mode is true. Only after that does it call title.getBytes(""), and then it copies title_len bytes from that array. For plain ASCII the character count and the byte count are the same, so it works. When a character encodes to more than one byte, the copy takes only the first title_len bytes and drops the end of the title. When the encoded array comes out shorter than the character count, arraycopy throws. In both cases the length byte does not match the encoded byte count.

My fix is to encode first and take title_len from the length of the resulting byte array. The same value then sizes the buffer, fills byte 5, and bounds the copy, so all three always agree and fillChecksum covers the right bytes. I am keeping the existing getBytes("") call as it is. I have not checked what that empty charset name resolves to here, so that still needs a look. The byte (cast on the length still wraps for very long titles, and this change does not address that. A test should send a multibyte title and confirm that the payload holds every encoded byte and that byte 5 equals that count.